The Kotlin interactors and plugins don't compile. Each one calls `.as(AutoDispose.autoDisposable(...))` on its Rx chains, and `as` is a reserved keyword in Kotlin. The calls need to be fixed so the modules build again. Subscription behaviour and lifecycle disposal must stay exactly as they are.

In ProjectRateInteractor, subscribeFeedbackLeftEvents and subscribeRatingSetEvents pipe the presenter's uiEvents through f1 and then call `.as(AutoDispose.autoDisposable(this))` before subscribing. Kotlin treats `as` as a hard keyword for casts, so the compiler cannot read this as a method call. The same pattern appears in InfoInteractor, GdprAgreementInteractor, ProxyServicePlugin and MessagesThreadFragment, so the fix has to be applied everywhere it occurs, not only here.

The least invasive fix is to escape the name with backticks. That calls RxJava's `as` operator, with AutoDispose's converter, unchanged. I could switch to AutoDispose's Kotlin `autoDispose` extension, but that would bring in a new dependency and change the scope wiring. Renaming the call is not possible either, because the operator is defined in Java.

The subscribe bodies stay untouched. That includes the rating check against POSITIVE_RATING_LOW_BORDER and the null-rating case. Success is that the code compiles and that a test still shows disposal when the scope ends.